TripTypeDao declares its observable types with unclear names: observeAll returns androidx.lifecycle.l_2, and observeAllLive wraps it with E5.d_2.b. The DAOs should use the standard LiveData type and the standard lifecycle distinct-until-changed wrapper, so the contract is readable and matches its sibling DAOs.

Today observeAll is declared to return androidx.lifecycle.l_2. observeAllLive is final and returns E5.d_2.b(observeAll()). Neither name says what it is. The same pattern shows up in VehicleDao and the place DAOs, where those call sites are being moved to Transformations.distinctUntilChanged. That makes it likely E5.d_2.b is the distinct-until-changed wrapper, but I still need to confirm it has no other behaviour. For TripTypeDao I'll declare observeAll as returning LiveData, and have observeAllLive return Transformations.distinctUntilChanged(observeAll()). That needs imports for LiveData and Transformations. I'm keeping observeAllLive final so subclasses still supply only observeAll.

Both signatures stay raw LiveData, with no List<LocalTripType> type argument. I'm not adding one here, because the implementing subclass has to match. Any generated implementation of observeAll still needs a look, to make sure its return type agrees with the new declaration. A test should check that observeAllLive does not re-emit when the source emits an equal value twice, and does emit when the value changes.